Typing only a minus sign or a decimal point into the N, E or Z field on the volume point screen makes the app crash when the point is added. A bad value should instead show the usual "enter data" message and leave the point list unchanged. Also, a loaded point file whose E or Z column is not a number should be rejected the way a bad N column already is.

In the add-point handler I start N, E and Z at 0. For each field that is not empty I call Double.parseDouble on its text. Text like "-" or "." gets past the empty check and then throws NumberFormatException, which nothing catches. I'll wrap the three parses in one try block. On NumberFormatException it shows the R.string.level_add_inDt toast and returns before point3 and anything after it run. Nothing is added and the rows stay as they were. I'm not checking each field up front, because the parse itself is the real test of what counts as a number. The base-elevation field on the calculation screen and the section inputs on the cross-section screen have the same weakness, so they get the same catch.

In the file loader, each line is split into elements. Only elements[1] goes through checkDouble. That means a row whose E or Z is not a number either fails later or loads bad data. I'll require checkDouble on elements[1], [2] and [3] before the volFailLoad2 toast and break. A test should type "-" and then "." into each field, check the toast each time, and check that the point rows, volume results and section count are unchanged.